The city picker builds its province, city and district lists from the local database. Each time it loads a list, it runs a query and never closes the result cursor. It only closes the database handle. Switching between provinces, cities and districts over and over leaves cursors unreleased, which can lead to resource warnings and growing memory use. The cursor from each of these three queries should be released after the list is built. This should also happen when reading rows fails partway through.

Three list-loading methods have the same structure: a province query, a city query filtered by pcode, and a district query filtered by pcode. Each declares its Cursor inside the try block, calls db.rawQuery, and walks rows with moveToFirst and an isLast loop. The comments say the last row is read after the loop. An empty result throws, and the empty catch swallows the exception. After the catch, the method calls dbm.closeDatabase(), and the city and district methods also call db.close(). Nothing ever calls close() on the cursor. Because the cursor is scoped to the try block, the cleanup code after the catch cannot reach it anyway.

I plan to declare the cursor as null before the try, assign it from rawQuery inside, and close it after the catch if it is non-null. The close has to come before dbm.closeDatabase() and db.close(), so the cursor is released while its database is still open. The empty-result path is the case I care about most. There the read throws, and the catch drops the exception, so the close has to sit after the catch rather than inside the try. Placing it after the catch covers that path. If rawQuery itself throws, the cursor stays null and the check skips it. A finally block would look more idiomatic, but the catch swallows everything, so control always reaches the code after it and a finally adds nothing here.

A test should open each level, including a pcode with no child rows, and confirm that no cursor remains open afterward. It should also confirm that the lists still fill the same way as before.